The show/hide password toggles in the registration screen mask the fields again with a bare literal 128. That magic number hides what the code means, and the same idiom recurs in the login and reset-password screens. Every toggle should say plainly that it restores the password variation.

In RegisterFragment, two checkbox listeners, loginEyeopen2 and the one above it, switch editPassword and editPassword2 between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 128 | TYPE_CLASS_TEXT. The 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. Behaviour is correct; the problem is readability. Nearby fragments even carry comments explaining what 128 means, which says the number is not self-evident. I'll replace the literal with the named constant. Because the value is identical, the resulting input type should not change. A shared helper would be tidier, but I want each listener to stay as it is with only the literal swapped out.

The checked branch, which sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, stays the same; I'm not touching it here. The same replacement goes into LoginFragment, ForgetPwdFragment, ForgetPwdFragment2 and ForgetPayPwdFragment, where the explanatory comments get shortened, and probably a few other screens still need a look. A test could toggle each checkbox off and assert that the input type equals TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT.